When pairing is started a second time while the first attempt is still polling, the new attempt can be ended at once. The cancelled first attempt's poll fails, and that failure lands on screen as a pairing error instead of the code the user is now meant to see. Restarting pairing should leave the fresh attempt in place, still showing this device's pairing code, no matter when the old attempt's poll comes back.

PairingViewModel probably cancels the previous job when startPairing runs again, since it already holds a Job. The catch-all `catch (cause: Exception)` around the pairing flow also catches the CancellationException from the cancelled attempt, and it writes PairingUiState.Error into the shared _uiState. That overwrites whatever the new attempt has already set. The fix in the view model is to rethrow CancellationException before the generic catch, so a cancelled attempt leaves the state alone. This is also the cooperative-cancellation contract. The same mistake shows up in ChannelListViewModel's per-list catch, which gets the same rethrow alongside its own load-cancelling fix.

In this test class I want a test that reproduces the race deterministically. I build an OkHttpClient whose interceptor counts polls and blocks each one on a CountDownLatch, then pass it to a real RealPairingRepository. I start pairing, wait for the first poll to be held, start again, and wait for the second. Only then do I release the latch, so the cancelled attempt's call unwinds while the new one is live. After giving the main looper time to idle, the state must equal ShowingCode built from DeviceIdentity.pairingCode(app). An Error, or anything left over from the old attempt, fails the test. The CountDownLatch and AtomicInteger imports are added for this.